The share-record report calls the hashing, signing and POST helpers by names that no longer match the rest of the code. Other callers already use ViewUtils.md5, HttpManager.getInstance() and post, and those callers are being moved onto the same helper names. This code should call the same helpers, so the project has one consistent API and still builds. The request sent to the share-record endpoint must not change.

Right now the runnable builds deviceId with ViewUtils.digest over the IMEI, MAC address and IMSI joined in that order. It then fills a hashtable with fields such as local_svc_version and locale. It adds signing parameters last through HttpManager.addSignParams and sends the table with HttpManager.getInstance().postString to ApiConfig.SHARE_RECORD_URL. Across the project the same helpers go by several names: digest, hashBytes, getHash and md5 for the hash, and appendCommonParams or addCommonParams for the common parameters. Other callers are moving to ViewUtils.md5, HttpManager.getInstance() and post, so this file needs the same treatment.

I only swap the helper names: ViewUtils.md5 for the hash, HttpManager.signParams for signing, and post for the request. I keep the concatenation order exactly as it is, IMEI plus MAC plus IMSI. Changing the order would change devid, and the server-side records would no longer match. Signing still runs after every other field is in the table, so the signature still covers all of them. I still need to confirm that md5 gives the same output as digest did, that signParams signs the same way addSignParams did, and that post sends the same body and returns the same string as postString. A test should pin the devid for fixed inputs, check that the sign fields are present in the table, and check that only status 1000 counts as success.